The view binding classes, including RadioFormBinding, still implement an interface called d1.a_2. Their required-view lookups go through a helper called d1.b_2.a. Neither name tells a reader what the contract or the lookup does. That makes these bindings harder to read, harder to maintain, and harder to mix with code that expects the standard AndroidX view binding types. The bindings should instead implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

Right now RadioFormBinding implements d1.a_2. Inside its bind method there is a labelled block, missingId. The block sets id to each ViewIds constant in turn, fetches the view with d1.b_2.a(rootView, id), casts it, and breaks out as soon as a result is null, so the id that failed is the one reported. Seven of these lookups are visible: add_logo, admin_down_card, active_badge_text, background_color, bottom_view, calender_two and clear_label. There is also an optionsLayout that is just rootView cast to LinearLayout. The sibling bindings RadioLogFormBinding and NumberPickerBinding follow the same pattern with their own IDs, and FormBinding does the same lookups in nested if blocks.

The problem is only about naming and the contract. d1.a_2 and d1.b_2.a are unclear names, and from the call sites they probably act as the root-view contract and a find-child-by-id helper. The standard pair for that is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the implements clause and every lookup call to those. I won't write a local helper, and I won't call rootView.findViewById directly. findChildViewById is the documented way for bindings to locate children, and using it keeps these classes in line with what other AndroidX-aware code expects. I use fully qualified names so no imports have to change. This will need a check that the androidx.viewbinding dependency is on the classpath.

Edge cases: the order of the lookups and the early-exit logic have to stay exactly as they are. The casts stay as they are too. FormBinding has no cast and relies on generic inference, and that should still compile, because findChildViewById is generic in its return type. The class still has to provide getRoot with the signature ViewBinding expects. That needs a look, because whatever d1.a_2 required may have had a different method name. Any remaining references to d1.a_2 or d1.b_2 elsewhere should also be checked. If nothing uses them after every binding is converted, they may be removable.

A test should inflate each layout and confirm that bind returns an instance whose root is the inflated view. It should also remove each required view in turn and check that the reported missing ID matches the first absent one in declaration order, for example ViewIds.add_logo when it is missing in RadioFormBinding.